Users whose device is set to a time zone east of UTC who enter a birth date at sign-up have the day before sent to the server as their birthday. The date picked on the device should reach the server, and come back after logging in, as exactly that calendar date in any device time zone.

Today getTimestampAtUTC builds a GregorianCalendar from year, month and date. That puts midnight in the device's default zone, and the formatter then prints the instant in UTC. In Vienna, midnight on 15 March is 23:00 on 14 March UTC, so the server stores the wrong day. The fix that does not depend on the device zone is to build the calendar in UTC, clear it and set the fields, so the instant is midnight UTC. The reverse path then has to change too. mBirthDateFormater is currently fixed to UTC, so for zones west of UTC I'd rather have timestampToDate parse in the device's current zone and return the matching local date. That means setting its zone on each call, because the default zone can change at runtime.

The test should switch the default zone to Europe/Vienna around signUp and logIn and restore it in a finally block. It then asserts that Globals.userBirthdate starts with "1962-03-15", since the month argument 2 is zero-based.